After a booking is confirmed and "Done" is tapped, the booking screens stay on the back stack under the site list, so Back returns into a finished booking. Closing the confirmation screen also does not tell the booking flow it was closed. Done should leave a clean stack, and Close should report the close.

In BookingConfirmationActivity, the done-button subscription clears the view model and then calls startActivity(SiteListActivity::class) with an empty options block. Nothing in that call drops the activities beneath it, so the booking screens probably remain reachable with Back after the booking is done. The close menu action calls viewModel.prevStage() and then finish(Activity.RESULT_OK) with an empty block. The caller gets RESULT_OK but cannot tell a close apart from any other OK result, so it cannot tear down the rest of the flow.

The fix is to fill in those empty options blocks. For Done, I use clearStack() so the site list starts fresh. For Close, I put BookingActivity.EXTRA_OUT_CLOSED = true on the result. The options lambda now seems to use the builder as its receiver, since another screen moves from it.addFlags to addFlags. So BookingActivity still needs to read EXTRA_OUT_CLOSED and finish itself.

A test should check that Done leaves only SiteListActivity on the stack. It should also check that Close returns RESULT_OK with the closed extra set to true.